The transfer-details setup flow has no test that checks its visible wording. Opening the account setup from settings should show a "Set up account" button, then "Corporate" and "Personal" choices. Picking corporate should lead to a field hinted "Business registration number". These labels come from loaded texts, so a missing or wrong string could go unnoticed. We want the names on each screen pinned down.

The existing AccountVerificationFragmentTest walks through settings to AccountTypeFragment and AccountVerificationFragment, but it only checks screens and row visibility, never what the user reads. I plan to add one test that calls loadTexts, opens settings, taps the transfer-details row and follows the flow. On each screen it compares the label: the setup button on TransferDetailsFragment, the corporate and personal choices on AccountTypeFragment, and the hint of the business-registration field after choosing corporate. The choices are ids named fragment_select_account_type_ll_corporate and ..._ll_personal, which look like layouts. Casting them to TextView only works if those ids really are text views, so I need to check the layout. Otherwise the test should read a child, the way the analytics test reads the first child of a row.

For reading text I'll add a small helper, text(id), that finds the view in activity.getCurrentFragment() and returns its text. The existing field helper already covers EditText, so I can read the BRN hint with String.valueOf(getHint()), which copes with a null hint. Each awaitScreen before a read makes sure the current fragment is the one I expect. Otherwise the helper could read a view from the screen before. The test should fix the exact English strings, so a wrong or untranslated text resource fails it.